The Strings table has piled up several names for the same wording. Back buttons are labelled through a generic "common button" entry, and wrong-password errors come from several differently named messages. Forms should share one back label and one wrong-password message, so wording stays consistent and translations are maintained in one place.

In PasswordForm2, the cancel command's label comes from Strings.commonButtonLabel. That name says nothing about the button's role. When the entered password trimmed from passwordField does not equal midlet.getPassword(), validateInput shows Strings.passwordMismatchMessage. Other screens express the same ideas through other entries: BetSettingsForm uses WRONG_PASSWORD and BACK, PasswordForm uses invalidPasswordError, ActionForm uses commonButtonLabel. So one concept has several keys, and the translations can drift apart. I am settling on backLabel for every back command and wrongPasswordText for every password failure, across all these forms together.

This is a rename of lookups only. The command type Command.CANCEL, the priority, and the trim-and-compare logic stay as they are. I still need to check that backLabel and wrongPasswordText exist in Strings with an entry for every language index. I also need to find any remaining references to the old keys before deleting them, or the build breaks. A check should confirm the back label and the error text render for each supported language.